There are three bugs on the expanded video screen. Tapping "More" does nothing when no interstitial ad is loaded, so the user never reaches the category list. A failed video extraction response, such as an error status with no body, is passed on as if it were a result instead of being handled as an error. Sharing a similar video reuses whichever share button was pressed last rather than doing a plain share. All three should behave predictably.

Right now the "More" click handler shows the interstitial only if it is loaded. The only path to VideoCategoryActivity is the listener's onAdClosed. When the ad isn't loaded we log and stop, so the user is stuck. I'll start VideoCategoryActivity directly in that else branch. I'm keeping onAdClosed as the route after a shown ad, and I'm not adding a second start outside the branch, because that would open the category screen twice. The comment has to describe both paths. The test should click More a second time after the first ad has closed and no new one has loaded, and it should expect VideoCategoryActivity at once.

In mExtractionCallback, onResponse hands response.body() straight to bindVideoResult. Retrofit gives a null body for non-2xx statuses, so an error status reaches binding with null. I'll check for null and route it to onError with an HttpException built from the response, which is the path onFailure probably already uses. The same callback exists in ExpandVideoCategoryActivity and SadVideoFragment, so those need the same guard.

onShareVideo never sets socialSharePos, so a similar-video share picks up whatever value the last button click left. I'll set it to 5 before extracting, which by the existing handling is probably the plain share. That still needs a check in bindVideoResult's switch.